The police station list screen works, but its code is hard to read and maintain. Row views are held in fields called t1, t2 and t3. Distances pass through throwaway BigDecimal variables and double-wrapped String.valueOf calls. Coordinates sit in locals with trailing underscores, and views get casts they do not need. Anyone fixing the distance display or the row layout has to work out what each name means first. I want the names to say what they hold and the noise removed, with exactly the same screen behaviour: same row text, same distance strings, same sorting and same click handling.

The screen builds a list of police stations. Each row's ViewHolder keeps three TextViews named t1, t2 and t3. These show the station name, the address and the distance to the device. The distance comes from the last known GPS location, or from the network location if GPS gives nothing. Location.distanceBetween fills a results array. The metres are then turned into miles (× 0.621371 after dividing by 1000) or kilometres, rounded HALF_UP to two places, and given a suffix that depends on Global.Language. Each of the two location branches and each of the two unit branches declares a BigDecimal bd_, builds a BigDecimal b1, assigns one to the other, and then writes String.valueOf(String.valueOf(...)) on every setText. The sort in the loading code reads the same coordinates into latitude_ and longitude_ before passing them to PoliceStationDetailComparator as strings.

Nothing here is broken. The problem is readability. t1 to t3 force a reader to check the layout ids to learn which view is which, and the numStreet id for the name view does not help. The bd_/b1 pair is a pointless temporary. The double String.valueOf hides the fact that the value is just a BigDecimal joined to a suffix. I plan to rename the holder fields to nameText, addressText and distanceText, and to collapse each temporary into one local called distance. The underscored names become latitude, longitude and logoUrl, and the click listener's index becomes position. I will also drop the (ViewGroup) casts. holder.background is a RelativeLayout, so that cast is clearly redundant. For the background in onCreate I still need to confirm that its declared type fits what Helper.DoResize and Helper.changeFonts accept, so that dropping the cast compiles.

I could pull the repeated language-and-unit block into a shared helper, since it appears twice almost word for word. I am holding off on that. Renaming and simplifying can be checked by reading alone, while restructuring the branches risks changing which cases set the text. Keeping the branch shape makes it easy to see that output stays the same.

The string change needs care. Concatenating a BigDecimal with a String calls toString on it, and String.valueOf on an object does the same. The result of setScale is never null. So "3.11 Miles" and "1.50km" come out unchanged. Shadowing also needs checking. In the network branch a local Location location hides the field of the same name, and that stays as it is. The new latitude and longitude locals must not collide with anything else in the same scope. In onItemClick, renaming i to position must not hide an enclosing variable that the body needs; the body only writes Global.position, which is qualified. Comments that mention t3 should refer to distanceText instead.

Other screens get the same treatment in parallel. CrimeWeek's holder fields become titleText, addressText and timeText. OfferList loses its Advertisement casts and gets clearer thread and result names. PoliceStationDetail, which reads PoliceStationList.policeStations at Global.position, renames its TextViews and drops an unused import. None of these touch the fields I am renaming here, but I still need to search the project for any outside code that reads ViewHolder's t1 to t3. The class is an inner class, so probably nothing does.

A test should check that behaviour is the same. With a known device location and station coordinates, a row should show the expected rounded distance and suffix for each supported language, in both miles and kilometres. The distance text should be empty when no location is available. Tapping a row should set Global.position to that row's index in the sorted list. Beyond that, a clean compile is the main check.